The game fragment leans on a shared helper class whose class and method names are single letters. The same letter does unrelated jobs depending on its arguments: showing a toast, reading the debug package, building a confirm dialog, clearing the cloud-test flag. The screen's comments cite those letters too. Reading or changing the launch and switch logic means looking up the helper every time, and mistakes are easy. I want the helper and every call to it named for what it does, with comments to match. Runtime behaviour must not change.

Right now GameFragment imports the helper `o` from `a.b.k` and uses it for almost every setting it reads or writes. Some examples: `o.j` drives the USB switch, `o.h` the debug-mode switch, `o.f` vConsole, `o.e` ad test, `o.k` wait-debugger, `o.l` reload, `o.i` update and `o.g` cloud test. The setters use the same letters with a boolean: `o.b(ctx, bool)` for debug mode, `o.c(ctx, bool)` for wait-devtools, `o.a(ctx, false)` to clear cloud test. Nothing in a call like `o.a(getActivity(), false)` tells you it clears cloud test rather than doing something else.

The trouble is overloading on letters. `o.a` takes four separate forms in GameFragment: a toast from a resource id, the debug package name from a Context, a confirm dialog from three strings plus an activity and a callback, and the cloud-test setter. `o.a((Context) getActivity())` needs a cast only to pick the right overload. `o.b` is both the platform-version reader and the debug-mode setter. `o.c` is both the serial-number getter and the wait-devtools setter. Within the helper, `k` is both a static field and a method name. The comments in GameFragment repeat the letters ("a true value also calls o.b", "When o.e returns true, GAME_AUDIT_TEST_ENABLE takes o.f's value"), so the documentation is as hard to follow as the code.

I'll move the class to `com.dalrevex.hybrid.game.debugger.utils.AppUtils` and give each method a name that says what it does. That gives `makeToast`, `getDebugPackage`, `createConfirmDialog`, `getPlatformVersion`, `setDebugMode`/`isDebugMode`, `setWaitDevTools`/`isWaitDevTools`, `setCloudTest`/`isCloudTest`, `isUseADB`, `isAdTest`, `isAuditTest`, `isUpdateMode`, `shouldReloadPackage` and `getSerialNumber`. I'm keeping one real overload on purpose: the two `makeToast` variants, one taking a resource id and one a CharSequence, since both really do make a toast. One alternative would be thin named wrappers that delegate to `o`. That would leave two names for each operation and keep the letter class alive, so a full rename is cleaner. The cast in `getDebugPackage(getActivity())` can go, because nothing ambiguous is left. I still need to check whether the `Context` import in GameFragment is used anywhere else before deciding whether to keep it.

Behaviour must stay identical, and the order of calls matters here. The switches attach their listener before the stored value is applied. A stored true therefore fires `setDebugMode`, the USB logic or the ad-test cascade at view creation. The ad-test switch is restored after the vConsole and debug switches and overrides them. I'm only changing names, so every call stays where it is. In `launchGame` and `startDebugging`, `isAdTest` is still read twice and the extras written the same way. `setWaitDevTools(false)` and `setCloudTest(false)` still run after a `startDebugging` launch, and in `launchGame` the cloud-test clear still happens only when `startActivity` does not throw.

Other callers must move too. HonorGameFragment and XiaomiGameFragment call the same letters and need the new import and names. The Honor comment about the cloud-test clear running only after the activity starts should name `setCloudTest`. The static field becomes `processName`, so whatever sets it at startup (probably the application class) needs updating. I also need to search the rest of the project for any remaining `a.b.k.o` import, because one missed caller will break the build.

For tests, the useful thing to pin down is that launch intents come out unchanged. With ad test on, `GAME_AUDIT_TEST_ENABLE` should equal the audit-test value and `ENABLE_DEBUG` should not be put by `launchGame`. With it off, `ENABLE_DEBUG` should be true and audit false. `DEBUG_SERIAL_NUMBER` should be empty unless ADB is used. After a successful `startDebugging` launch, wait-devtools and cloud-test should both read false. A test should also confirm that turning on ad test still turns on debug mode and syncs the "audit_test" preference through the vConsole listener.